The super-VIP success page does not show the member's avatar when the user-info response gives `headimgurl` as a server-relative path rather than a full address. The avatar should load in either case, as it should wherever the app shows server images.

In `SuperVipSuccessActivity`, after the user-info request succeeds, the code reads `headimgurl` from the JSON and hands it straight to `Uri.parse` for the `SimpleDraweeView` `iv_ico`. If the server sends a path without scheme and host, Fresco gets a URI it cannot fetch, so the avatar stays blank while the nickname and VIP state still fill in. `AppConfig.getImagePath` is meant to turn stored image paths into loadable addresses, and I expect other screens already use it. Routing the value through it keeps this page consistent with them, rather than building the URL here with string concatenation. I still need to confirm that it leaves absolute URLs untouched and copes with an empty `headimgurl`.

The only change in this file is the `AppConfig` import plus that one wrapped call. The tests only work because Fresco is now set up in `BaseApplication` without its native code, so the drawee inflates under Robolectric. A test should pin the member data on this page: name, end date, amounts, progress and selected VIP icon. It should also pin the "not a super member" toast.